The plugin updater stalls in several failure cases. A super config that fails to parse is never requested again. A plugin whose file can't be queued for download stays marked as updating forever. HTTP clients are never shut down. The updater should recover and keep retrying instead of wedging.

Today, when parsing SUPER_CONFIG_FILE_NAME throws, the catch block only logs, so nothing asks for the super config again. I want it to reschedule MESSAGE_REQUEST_SUPER_CONFIG after DURATION_BAD_RESPONSE_RETRY_LOOP, the same bad-response delay the code already has. I remove any pending message first so retries can't pile up.

When no downloader accepts a file (btAdded stays false), onDownloadFailed runs, but the item stays in mUpdatingPluginMap. A later check probably treats it as still in progress and skips it, so I drop it from the map by name. The HTTP fetch helper catches exceptions but never shuts down the client's connection manager, so I shut it down in a finally block, which covers both the normal return and the error path.

Alongside this, PluginItem should skip entries whose explicit destPath lies outside the plugin directory. The test should check that a plugin with an in-directory destPath is installed and saved, and that out.jar under the files dir is never written.